Several private handlers in LeaveConsoleActivity (showLeaveList, onLeaveRequestsLoaded, onLeaveListUpdated, updateLeaveList) declare their list parameter with the fully qualified java.util.ArrayList, while idiomatic Kotlin uses the plain ArrayList name. The long form adds noise, reads inconsistently, and makes readers wonder whether a different type is meant. The signatures should use the short name. Behaviour, accepted types and callers must stay exactly the same.

Each of these four private functions takes a nullable list of LeaveRequestDTO spelled out as java.util.ArrayList. In Kotlin on the JVM, the plain ArrayList name resolves through the default-imported kotlin.collections typealias to that same java.util class. Dropping the package prefix therefore changes nothing about the parameter type, the LiveData observers or method references that presumably feed these functions, or the bodies that call isNullOrEmpty, hand the list to the adapter, or pass it to updateItems. The qualified form looks like a leftover and suggests some other ArrayList might be in scope, which it probably is not. I still need to confirm that the file has no explicit import or local declaration that would make the bare name resolve to something else.

I could add an explicit import of java.util.ArrayList, but the default typealias already covers it and an extra import is just noise. I could also widen the parameters to List or MutableList, which might be nicer, but that would touch the view model's exposed types and the adapter's updateItems signature, so it goes beyond a naming cleanup. I keep all four signatures consistent so none of them still uses the long form. No other file needs to change. There is no new behaviour for a test to pin down; a successful compile, plus the existing screens still showing, refreshing and emptying the leave list, is the check that matters.